The Bill Buster previews don't compile. The default-card preview builds BillBusterCardTitle, BillBusterCardDefaultContents and HighlightDisplayModel with argument names those types no longer accept. The same problem shows up in other Bill Buster previews, where each file uses its own invented names. The previews should build against the real parameter names so the cards render again in the IDE, and so that a broken preview doesn't hold up the module build.

Both previews in PreviewBillBusterDefaultCard pass named arguments that don't match the real constructors. For the title they pass cardTitle and helpInfo. For the contents they pass value, date, changeInPrice and source. For the highlight they pass alertType, billIsFromOpenBanking, alertTitle, alertLabel and mitigationTips. The sibling previews for the gated card, the question card, the container view and the amount entry each use a different invented set, such as price, factName, totalAmount, dueAmount and provider. These sets don't agree with each other. I take the actual signatures to be title/hint, then amount, lastPaid, yearlyCost, subtitle and billSource, then highlightType, display, title, subtitle and actions. That set matches in every file. I'll confirm it against the model classes before relying on it. The fix is to rename the arguments to match the models. Renaming the models to suit the previews would only spread the mismatch into production code.

The values stay the same. "24.99" maps to amount, "30/09/1992" to lastPaid and "240.99" to yearlyCost, in the same argument positions their old names held. That means changeInPrice now lands on yearlyCost, which I should double-check is the intended meaning. The second preview has no highlightDetails and still compiles, so the card without an alert keeps rendering. Other files also need matching renames in composable call sites, such as onUrlTapped, TwoLineCardEntry's line1LeftText, AccordionArrowIcon's angle and OutlinedCTAButton's text. The real test is that the module compiles and each preview renders with the expected title, amounts and alert.